The huddle notes DAO still queries a table called huddle_notes with camelCase columns (huddleId, modified) and clears an isModified flag on bulk insert. The note entity's storage layout is being changed to a singular table with snake_case columns and no per-note modified flag. The DAO needs to follow so queries compile and notes are stored as given.

Right now every query in HuddleNotesDao targets huddle_notes and filters on huddleId. getNotes orders by a modified column. The bulk insert(huddleId, data) deletes the huddle's notes and reinserts them via a copy with isModified = false. The HuddleNote entity is moving to a huddle_note table with huddle_id and update_date columns, and the isModified field goes away. Room checks query text against the entity at compile time, so the old names would fail the build. Probably the schema elsewhere gets a migration or a new schema version; that still needs a look. I'll rename the table and columns in each query. In getNote and delete I'll put huddle_id first in the WHERE clause. Both conditions still have to match, so a note id from another huddle still finds nothing. With no flag left to reset, insert just passes the list through. It keeps the delete and reinsert in one transaction, so a failed insert still rolls back the deletion. I'll drop "stored with the flag cleared" from its doc comment. Any caller reading isModified must change too. Tests should check that getNotes returns newest update_date first, that getNote and delete ignore a matching id under the wrong huddle, and that insert fully replaces a huddle's notes without touching other huddles.